The persistence accessor helpers across the entity classes name their parameters inconsistently, with names like obj, l, i and long class-derived names. This makes the enhanced code harder to read and review. PlainTextParserAction's bufferSize getter should use the same parameter naming as its neighbouring setter, with behaviour unchanged.

In PlainTextParserAction, pcGetbufferSize takes its object as obj, while the setter right below it, pcSetbufferSize, already calls its object instance. The getter reads bufferSize directly when pcStateManager is null. Otherwise it calls accessingField with pcInheritedFieldCount + 0 and then returns the field. Nothing is wrong with that logic. The only problem is the mismatched name, which makes readers compare two near-identical helpers that look different for no reason. Other entity classes are getting similar treatment: instance for the object in some, val for values, sm for state managers, in for ObjectInput. So I want this file to match.

I'll rename obj to instance in the signature and in every use: the null check, both returns and the accessingField call. The comments, the field index and the early return all stay as they are. Because the method is private static, nobody outside the class refers to its parameter name, so no other code needs updating. There is no behaviour to pin down with a test beyond compiling. I'd still run existing persistence tests to confirm the field access path is unchanged.